When the ArticleHolder singleton is first created from a background thread that has no Looper, the constructor never returns: the creating thread is stuck serving a message queue. Creating it from any thread should finish normally and still give a working handler. Also, calling refreshUI with a null title should quietly do nothing.

In the private ArticleHolder constructor, a thread with no Looper currently calls Looper.prepare(), builds MyHandler, and then calls Looper.loop(). loop() blocks until the looper quits, so construction never completes and getInstance-style callers on that thread hang. The comment even calls this intended, since the thread is kept "serving the queue". I'd rather not keep a dedicated looper thread alive. The messages MyHandler handles most likely touch the UI, so I bind the handler to Looper.getMainLooper() in that branch. To do that, MyHandler needs a constructor that takes a Looper, plus an explicit no-arg one for the existing branch that still binds to the current thread's Looper. The condition itself stays as it is.

Separately, refreshUI passes sTitle into getDetailActivity and deleteDetailActivity. I add an early return on null so a missing title doesn't go through that lookup. Those helpers are probably map-based, but they still need a look.

Tests should pin down two things. Constructing from a plain Thread without a Looper returns, and messages sent to the handler run on the main thread. refreshUI(null) returns without throwing.